The gift dialog's top bar builds its gift-icon and fragment-icon image options with builder calls named only by single letters, with the same letter reused for different settings. Nobody can tell which placeholder covers loading, empty URI or failure, or what gets cached. We want readable, self-describing option setup with exactly the same icons and caching.

In GiftDialogTopComponent, giftIconOptions and fragmentIconOptions are built through DisplayImageOptions.Builder with calls like b(int), a(int), c(int), b(true) and d(true). The names are unclear and b is overloaded, once with a drawable id and once with a boolean. Reading it, the int calls set the loading, empty-URI and failure placeholders, and the boolean calls switch on memory and disk caching. Each option set uses one drawable for all three cases: comb_gift_icon_default or ic_gift_fragment.

I'll call the descriptive builder methods instead: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. I'll keep each call's argument so the result stays the same. A comment would explain the letters, but it would drift, and the call sites would still be unreadable. The builder needs to expose these names, so I should check it. The same pattern shows up in other widgets and adapters, which get the same treatment. Any test should confirm that both option objects still return the same placeholder drawables for all three cases and still cache in memory and on disk.